The hot-line tab of the bus screen shows two hard-coded placeholder routes, both Hefei to Beijing, and never asks the server for anything. The airport-line tab has the same problem. Users see fake routes that they cannot book. The hot-line list should show the real popular lines that the backend returns, so that picking one leads to a real departure and booking. The placeholder rows should go away completely.

Right now HotLineFragViewModel sets up the RecyclerView with a LinearLayoutManager and a HotSpecialAdapter. In the same setup method it builds two BusSpecialLineBean objects that carry only a start city and an end city, and passes them to the adapter. It is marked with a TODO saying it is fake data for display. loadData() has an empty body, so nothing ever replaces those rows. The cause is simply that the backend call was never wired in.

I'll drop the fake list and the ArrayList import. Setup will only create the layout manager and the adapter, and loadData() will call RetrofitRequest.getInstance().getHotTransportLine. It passes `this` and a ResultListener<List<BusSpecialLineBean>> whose onSuccess calls hotSpecialAdapter.setData(result.getData()). The airport-line view model gets the same change with getFlyTransportLine. That keeps both tabs consistent and reuses the shared request helper that the new frequency-selection screen also uses, rather than a separate client. The request method and its endpoint need to exist in RetrofitRequest, so that class changes too.

Real beans matter further down. The frequency screen reads startAdCode and endAdCode from the selected line, and the placeholders never set those fields. The empty case needs a check. If the server returns no lines, or returns null data, I'm relying on HotSpecialAdapter.setData handling null. The frequency screen already passes null to its own adapter, which suggests this is expected, but it needs confirming for this adapter. Failure handling is left to whatever ResultListener does by default.

A test should check two things: that loadData asks for the hot lines, and that a successful result fills the adapter with exactly the returned beans and no placeholder rows.